The group-chat handler still uses the old way of reporting a received message and reaches directly into the timeout manager's pending-message store. The service and timeout-manager interfaces are being reworked. Group chat should follow the same path as one-to-one chat so it builds and behaves consistently.

When the app is in the foreground and a groupchat message arrives, MucHandler looks up the room by its JID through RoomDao. If the room exists, it posts an SDMessageReceivedEvent with the room id and "groupchat" straight away through XMPPService.postEvent. ChatMessageHandler is moving to XMPPService.setPendingEvent for the same foreground case, so I switch the group branch to match. Otherwise the two chat types would report new messages differently. I still need to check whether setPendingEvent delivers at once or holds the event until later, and what it does with a second event that arrives before the first is consumed.

In p0, which probably runs when a room is joined, the handler walks TimeoutManager.pendingMessages and passes every message whose bare JID matches room.e() to room.j. Entries stay in the map. I change only how the collection is reached, through getPendingMessages(). The matching and the choice not to remove entries stay the same. If the getter returns the live map rather than a copy, concurrent timeouts could still disturb the iteration, so that needs a look.

Tests should check four things. A foreground groupchat message for a known room sets the pending event with that room id and "groupchat". An unknown room sets nothing. p0 resends only messages for the matching room. p0 leaves the pending entries in place.